Each data load in the listing screen creates a brand-new Volley request queue, and each queue has its own dispatcher threads that are never stopped. Repeated loads pile up threads for the life of the app. The screen should reuse a single queue and release its threads when the fragment is destroyed.

Right now the fetch method in ListingFragment calls Volley.newRequestQueue on every call. It passes the TLS-capable stack in one branch and the default stack in the other, and assigns the result to the requestQueue field. Nothing ever calls stop on the queue it replaces. That queue's cache and network dispatcher threads keep running, so every refresh leaks another set of them. The fix is to build the queue lazily: only when requestQueue is still null, in both branches. The fragment's other fields go away in onDestroy, so that is where I stop the queue, guarded with a null check for the case where no request was ever made.

I'm not stopping the queue after each request finishes. The fragment can issue many loads, and reusing one queue is cheaper than starting and killing threads every time. One thing to keep in mind is that the stack is still created on every call even when it goes unused. That costs little but is worth knowing. ImageListFragment and AdAdapter get the same lazy reuse. A test should confirm that repeated loads create only one queue and that onDestroy stops it.